Several response branches in the JSON dispatch (actions 10018, 10020, 10021, 10024, 10033, 10035, 10039, 10043, 10051, plus the futures case earlier in the switch) convert the incoming message with an explicit string conversion before passing it to the JSON parser. The conversion adds nothing and clutters the repeated branches. I want these branches to hand the message to the parser directly, as the logging calls next to them already do. Parsed data, failure codes and log output should stay exactly as they are today, so callers see no difference.

Each of these cases stores the parsed object in r.data by calling parseJson(msg.toString()), logs msg, and on any exception sets r.code to "-1". The logging calls beside them, Logger.printDebug and Logger.print, already take msg as it is. So the toString() call exists only on the parse path. Since msg is probably already a String, or parseJson probably accepts whatever type msg has, the call looks like leftover noise rather than a needed conversion. I still need to confirm the declared type of msg and the parameter type of parseJson before relying on that.

The plan is small. I pass msg straight to parseJson in every branch that currently wraps it. I am not folding these near-identical branches into a shared helper or a fall-through group. That would be a reasonable cleanup, but the cases differ in their log calls, some using printDebug with a named tag and others print with the action number. Merging them would mix a behavioural refactor into what should be a purely mechanical edit.

The edge case that needs thought is a null msg. Right now msg.toString() on null throws inside the try, the catch sets r.code to "-1", and r.data keeps whatever value it had. After the edit, the outcome depends on how parseJson handles null. If it throws, the result is the same. If it returns null or an empty value quietly, r.code would no longer become "-1". I should check parseJson's null handling, and probably whether msg can be null at this point at all, before assuming the failure path is unchanged. No other call sites need to change, since only this file is affected.

A test should feed a valid JSON message through one or two of these action codes and assert that r.data holds the same parsed structure as before. A second test should feed malformed JSON and check that r.code is still "-1". If null msg is reachable, a third test should pin down the code it produces.